When a resource image finishes copying, anyone who asked for it never hears about it, because the callback interface has no methods. The image is also marked ready even when the copy left no file behind. Requesters should be told when the path has loaded, and ready should mean the file actually exists.

Right now `onPostExecute` in `CopyResourceImageTask` looks up the `ResourceImageData` for `mPath` and sets `ready = true` unconditionally. It then removes the pending `Callback` set from `mRequests` and loops over it with an empty body. The loop does nothing because `Callback` declares no methods. So a copy that failed still reports the path as ready, and requesters are never notified. I'll give `Callback` a single method, `onLoad(String path)`, and call it for each pending request. Keeping it to one method means a lambda or method reference can serve as a callback. Ready will become `new File(mPath).isFile()` rather than trusting that the copy succeeded.

Both lookups still throw if `mPath` was never registered or has no request set. That matches the existing comment, so I leave it alone. Callbacks still fire when the file is missing, and they can check the state themselves. Any existing `Callback` implementations elsewhere probably need to add `onLoad`. The test should create a real temp file, register it, attach one request, and run `onPostExecute`. It should then assert that `getImageState` reports `READY` and that the callback received exactly that path.